The Mesh class is hard to read and maintain because several names say nothing or say the wrong thing. The public field `boneVbo` actually holds texture coordinates, so anyone reading `renderFrame` or the cleanup code is misled about what attribute 4 receives. Locals such as `bill`, `rte` and `peinByteCount`, and a ShaderProgram parameter called `piplah`, make the loader and the render path needlessly cryptic. I want these names to describe what they hold, with no change in behaviour, so future work on model loading and rendering is less error-prone.

The field now named `boneVbo` is filled from `nvbo.get(1)` and uploaded with `textureByteCount` bytes of the `pv` buffer. `renderFrame` binds it to attribute 4 with the same `vertexType` as positions, and the teardown code puts it into slot 1 of `nvbo`. Nothing about it relates to bones. The comment above the upload even has to explain that it "holds the texture coordinates," and that is a sign the name is wrong. I'll rename it `texCoordVbo`. Once the name says what the buffer holds, that part of the comment is no longer needed. I'll keep the remark that `renderFrame` feeds it to attribute 4 using `vertexType`.

In the text loader, `bill` is set from the `numtagframes` line and sizes each tag's `FrameSet`, so `numTagFrames` fits it and matches the existing comment. `rte` counts lines, is bumped once per line in the loop, and goes into the error log, so it becomes `lineNumber`. The log message text stays exactly as it is, and only the variable feeding it changes. `peinByteCount` is `vertexCount * 4`, four bytes per vertex for the packed color, signed color and unsigned color buffers. I'll call it `packedByteCount` rather than something color-specific because it serves all three. The parameter `piplah` in `render` and `renderFrame` is the ShaderProgram, so it becomes `program`.

I considered adding accessor methods or moving texture-coordinate handling into a separate structure. That would widen the scope well beyond naming. This is a pure rename, and I keep the field public with the same type and default of 0 so its role in the class does not change.

The risky part is that `boneVbo` is public. Other classes might read or write it, and renaming it would break them at compile time. I still need to search the project for any reference to `boneVbo` and update those callers together with this class. If something reaches it reflectively or by string, the compiler would not catch it, but that seems unlikely in a GL mesh class. Still, the search should cover plain text too. The other names are locals or parameters, so they cannot leak outside their methods. Parameter names are not part of Java's call signature, so callers of `render` and `renderFrame` are unaffected.

I must be careful to change nothing else. The oddities stay as they are: color buffers are bound to `GL_ELEMENT_ARRAY_BUFFER`, the catch block in the loader is empty, and frame indices are clamped to 0 in `renderFrame`. Those are separate concerns from naming. Every rename has to hit every use. In the loader, `numTagFrames` is assigned in the `numtagframes` branch and read in the `tag` branch. In the upload, `packedByteCount` appears in three allocations and three `glBufferData` calls. In `renderFrame`, `program` replaces every `setAttribPointer`, the `slots[6]` check and the `setUniform1f(31, blend)` call.

The compiler is the main check here: a missed occurrence of an old local name will fail to build. Beyond that, existing rendering behaviour should be unchanged. A test that loads a model with tags and several `numtagframes` should still produce `FrameSet`s of the right size. A malformed model should still log "ERROR reading model, line N" with the correct line number. Rendering a mesh with colors and blend frames should still bind attributes 0 through 4 and 6 through 8 and uniform 31 as before. Teardown should still release the texture-coordinate buffer through slot 1 of `nvbo`.